In the small-set factory in zze, the two-item and four-item cases copy each array element into a throwaway local before adding it to the set. This only adds noise. The wanted result is the same sets with the same contents and order, built with simpler code that is easier to read.

For two or four items, the switch on the item count pulls each element of items into locals named item1, item2 and so on. It then calls newSet with the count and false, adds the locals, and wraps the result with Collections.unmodifiableSet. The locals do nothing. Each one is read once, after the set is created. I will pass items[0] through items[3] to set.add directly. Behaviour stays the same: the elements are added in the same order, the same capacity goes to newSet, and the same unmodifiable wrapper comes back.

The one-item and three-item paths stay as they are. Duplicate elements still collapse inside the set, as they did before. This is only a readability cleanup, in the same spirit as dropping needless Float boxing elsewhere, so nothing else depends on it. A test should check that two and four distinct items give an unmodifiable set with exactly those members, and that duplicates collapse.